Ownership listeners are shared across every port today. A listener added on one port identifier also hears ownership changes on ports it never subscribed to. Each identifier should notify only the listeners registered on it, so that opening or closing serial1 leaves serial0's listeners silent.

Right now the identifier class keeps portOwnershipList as a static Vector, so every identifier's listeners go into one collection. The snapshot array used when dispatching events, ownershipSnapshot, is static as well. The event thread loops while CommPortIdentifier.portOwnershipList is non-empty. As a result a change on any port fans out to every registered listener. The thread's own comment admits that its loop ends only when the list shared by all ports is empty. My fix is to make both fields instance fields. The snapshot then belongs to this identifier's event thread alone, and no identifiers share a buffer.

OwnershipEventThread has to test portId.portOwnershipList, and its comment needs to change to match. I should probably also check that the add and remove methods lazily create the per-instance vector where they currently touch the static one. A test should register one listener on both serial0 and serial1 and a second listener on serial0 only. Opening and closing serial1 should then log "12" for the shared listener and nothing for the serial0-only one. Doing the same on serial0 should reach both.